After a user sends money from the add-amount screen, the success confirmation page shows whatever amount is in the currency field when the server responds, not the amount that was actually sent. If the field changes while the request is in flight, the confirmation can show the wrong figure. The confirmation should display the amount that was submitted.

Today the send path reads the text of `amountEditText` in `currencyField` and parses it to a Double to build the request. Later, `showSuccessConfirmation` reads the same field again and turns it into a `BigDecimal` for `toCurrencyString()`. Its own comment says the amount is read when the response arrives, not when it was sent. Any edit to the field between sending and the response, including a reformatted value, ends up on the success page. That is misleading for a money transfer.

My fix is to capture the amount as a `BigDecimal` at send time in a new nullable field, `sentAmountValue`, set in the send path next to the existing Double parse. The confirmation then uses that captured value. It falls back to reading the field only if nothing was captured, which keeps the confirmation working if it is ever reached another way. I keep the Double for the request itself so the request stays as it is. Capturing a `BigDecimal` straight from the string, rather than converting back from the Double, avoids rounding drift. A test should change the field after sending and check that the confirmation shows the originally sent amount.